The installer hook tests start from a home directory that already holds a full copy of the built application in ~/thinkorswim, marked as installed for the current user. Because of that, they never show that the installer itself puts the files anywhere. A fresh install and a refused install look the same as a working one. I want the tests to start from an empty home with the files to install kept elsewhere. They should confirm that a new installation for me and an update of my installation put the files in ~/thinkorswim, and that a refused Desktop directory gets nothing.

Today the per-test setup, `installedForMe`, walks `InstalledCopy.BUILT_APP` and copies every file into `home/thinkorswim`. It then writes an empty `.install4j/i4jparams.conf` there, so every test begins with an existing installation for me. The tests then run the installer against `tmp/opt/thinkorswim`, a directory that never receives anything. The install test asserts on `suit.properties` and `zacinst.ini` under `mine`. The launcher and other application files are already sitting there from setup, so nothing checks that the installer copied them.

That pre-population is the problem. The Desktop refusal case runs after setup has created my installation, so it cannot say what happens when nothing is installed yet. It also cannot check that a refused directory is left empty. Both tests only exercise the "already installed for me" path. The second test's "updateOption=updateMy" is a workaround to land in `mine` rather than a real new installation.

I'll change setup so it only creates an empty `home` and copies the built application into a separate `tmp/copy`. That copy stands for the files the installer installs and is the directory handed to the installer. The copy loop moves into a helper on `InstalledCopy`, `copyTree`, so other tests can reuse it instead of repeating the walk-and-copy code. I considered keeping the copy under home and deleting it per test, but a tree outside home makes it unambiguous that anything appearing in `mine` came from the installer.

Ordering matters in the first test. The Desktop case now runs first, against an empty home, with "updateOption=updateAll" supplied. The update screen should not be shown ("65 update screen shown: false"), since there is nothing to update. The test should also find no `suit.properties` under `Desktop/thinkorswim` and no "109" output. Only after that does the test write `i4jparams.conf` under `mine` to mark an installation for me. The update run then targets `copy`. It should report `allInstallationDir=` the copy and `myInstallationDir=` `mine`, echo "answered updateOption=updateMy", skip the type and directory screens, and report "files installed into" `mine`. The shortcut assertions carry over: the launcher only for all users, the icon for me too off Windows.

The second test becomes a genuine new installation, using "updateOption=newInstall" and "installFor=me". It should succeed and leave `launcher.jar` as a regular file in `mine`, which proves the files were installed. The existing settings, integration and uninstall assertions stay as they are.

Outside this file, `InstalledCopy` needs `copyTree`. The installer harness probably also needs to copy files and print "files installed into" with the target directory. It also needs to report whether the update screen was shown and echo the updateOption answer. I still need to look at how the harness resolves the directory argument, so that pointing it at `copy` means "install these files" rather than "install into here".